The phone sign-in screen's view model reaches Firebase through members whose names say nothing: sign-in is `q(...)`, adding a completion listener is `d(...)`, starting verification is `options.provider.C(...)`, and building a credential is `PhoneAuthCredential.F1(...)`. It also goes through local wrapper types for the request builder and the verification callbacks. Nobody can read or review this code. Any SDK update can break it. The view model should use Firebase's documented phone-auth API directly. Requesting, resending, auto-verifying and manually verifying a code must behave exactly as they do now.

Today `PhoneAuthViewModel` takes a `PhoneAuthRequestBuilder.PhoneAuthRequestBuilderFactory` as `authBuilder`. Its inner `VerificationCallback` extends a local `VerificationStateCallbacks`. When a phone number is submitted, it sets `authBuilder.callbacks` and `authBuilder.phoneNumber`, calls `build()`, and starts verification with `options.provider.C(options)`. The resend path does the same and also sets `forceResendingToken` from the UI state. Code submission builds a credential with `PhoneAuthCredential.F1(verificationId, code)` and signs in with `firebaseAuth.q(credential).d(PhoneAuthCompleteListener(this))`. `onVerificationCompleted` makes that same `q`/`d` call.

The problem is not behaviour. It is that these names are unclear and the wrapper types add nothing. Each of them corresponds to a public Firebase call. The builder takes callbacks, a phone number, a resend token, an activity and a timeout. `PhoneAuthProvider.verifyPhoneNumber(options)` starts verification. `PhoneAuthProvider.getCredential(id, code)` builds the credential. `signInWithCredential(...).addOnCompleteListener(...)` performs the sign-in. The callback base is `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, and its `onCodeSent` and `onVerificationCompleted` overrides keep their signatures.

I could keep the local wrapper and just give its fields clearer names. But then there would still be a second type to maintain that mirrors Firebase for no reason. So I'm injecting `PhoneAuthOptions.Builder` itself as `authBuilder`. The property assignments become `setCallbacks`, `setPhoneNumber` and `setForceResendingToken`. Verification goes through the static `verifyPhoneNumber`. The rest of the flow stays the same: loading state, `UiEvent.ShowProgress`, the `!!` on the stored resend token, and the fallback to `requestCode` when there is no token.

The same builder instance is mutated on each request. Every path sets the callback and phone number itself before `build()`, so nothing depends on leftover values for those two fields. Whether a resend token set during a resend carries into a later first request is a separate question. It still needs a look. `getCredential` can throw on a bad id or code. The existing try/catch around credential creation turns that into an invalid-code `ShowError`, and it must still wrap the new call.

Other code has to move with this. The DI component that provides `phoneAuthBuilderProvider` must now construct a `PhoneAuthOptions.Builder` from the `FirebaseAuth` instance. It must call `setActivity` with ServicesModel's current activity and `setTimeout` with the 60-second value and its unit, instead of writing into opaque fields. The `FirebaseAuth` provider should set the language with `setLanguageCode`. The same listener call also appears in the auth activity's email-link sign-in, where it should become `addOnCompleteListener`. Any tests or fakes that construct the old factory type probably need updating as well.

A test should pin down four things:
- Submitting a phone number calls `verifyPhoneNumber` with options that carry that number and the view model's callback.
- Resending also carries the stored token.
- Submitting a code that cannot form a credential produces the error event rather than a crash.
- Both manual submission and `onVerificationCompleted` call `signInWithCredential` and attach a `PhoneAuthCompleteListener`.

For the DI side, the builder it provides should carry the 60-second timeout and the current activity.